The session selection panel's list cell renderer is an inner class with the generic placeholder name MyListRenderer, which says nothing about its job. It should carry a name that says it renders session entries, so the panel reads clearly alongside the other naming cleanups in the codebase.

In SessionSelectionPanel the session JList is built with single selection, gets its cell renderer from a private inner class called MyListRenderer, and then preselects an entry. The renderer extends DefaultListCellRenderer and overrides getListCellRendererComponent. Nothing is broken; the name is just a leftover placeholder. The same sweep fixes other misnamings: m_firstLoadtem in both menu bars, a misspelled scroll listener variable, and a logger created with the wrong class.

I'm renaming the class to SessionListRenderer and updating the one setCellRenderer call that creates it. The class is private, so nothing outside this file can refer to it and the rename stays local. I'm not changing the rendering body, so behaviour stays the same. The real check is that the file compiles. At most, a test could confirm that the list's renderer is still used and that the preselection still works as before.